AsyncImage takes its shape and content-callback parameters as types with unclear names (dr6, wm2), so callers such as tests cannot simply pass a Shape or a BiFunction. It should accept the shared Shape and BiFunction types and register its restart block the same way other composables do.

Today AsyncImage opens its group with composer.Z(1639583652) and decodes the three-bit masks in i and the defaults in i2. At the end it takes the us5 scope from composer.r() and stores a cp0 restart lambda in scope.d. The parameter types dr6 and wm2 mean a test cannot pass the readable Shape and BiFunction types, and the scope field name d differs from the updateBlock that EmbedComposeView now uses. I could add an overload or an adapter that converts Shape to dr6, but that would leave two entry points doing the same thing. Changing the signature itself is simpler.

Several other things have to change with it. us5 needs an updateBlock field, and the cp0 constructor probably has to accept Shape and BiFunction. Existing callers that pass dr6 or wm2 values still need a look. biFunction can be null when i2 marks it as defaulted, as in a call with i2 = 8, so that path must not dereference it. A test should compose AsyncImage with new Shape(6) and a red SolidBrush and pin down:
- a GradientDrawable background with corner radius 6 and colour 0xFFFF0000,
- padding 8,
- clipToOutline enabled.